The user modelling rules are tested only for the rule that a UI change's navigation rule holds no special characters. Nothing checks the rule that no two classes in a model produce the same name in the generated code. For example, "claim item" and "Claim-Item" both become ClaimItem. That rule depends on data kept across a validation run over several classes, and it has no test. I want a test proving that clashing classes are reported together with a clear message, and that a class whose name does not clash passes.

Today the test class builds a fake IValidationContext through a dynamic proxy. The proxy answers only for the target and for creating success and failure statuses. That covers NoSpecialCharactersConstraint, which looks at one UI change at a time. The clashing-names rule, ConstrainClashingNames, works differently. It probably stores the classes it has already seen in the constraint data the validation service keeps between targets in one run. When it finds a clash, it probably adds both classes to the result set through addResults. The current proxy has no answer for getCurrentConstraintData, putCurrentConstraintData or addResults, so this rule cannot be exercised yet.

I extend the context helper rather than write a second proxy. The single-argument context(target) stays as is for the existing tests. It delegates to a new overload that takes a one-slot array standing in for the constraint data and a list that collects added results. The proxy handles the three methods against those holders. Sharing the array and the list across several calls models one validation run over several targets. That is exactly what the clash rule needs. An alternative would be to mock the whole validation service, but the lightweight proxy already fits the file's style and keeps the tests fast.

The test creates three classes in the activity's nearest package: "claim item", "Claim-Item" and "Claim Items". The first two should normalise to ClaimItem. The third should produce something distinct, probably ClaimItems, so it guards against the rule being too eager. I validate in the order first, other, second. The first two calls must be OK because nothing clashes yet. The third call must fail with the exact message "The classes claim item and Claim-Item give the same name ClaimItem in the generated code." The message order names the earlier class first, so the order of validation matters. I still need to confirm that the rule builds the message that way.

The results list should contain exactly first and second, in either order. I compare the two as sets, which ignores order and any duplicate adds. Each call constructs a new ConstrainClashingNames. That pins down that the rule keeps its state in the context's constraint data and not in instance fields. If it relied on fields, the test would miss the clash. An unhandled proxy method would probably fall to the default branch, so if the rule calls anything else on the context, the helper needs another case.

I also update the class comment to mention the second rule, and add imports for ArrayList, Arrays, Collection, HashSet, List and ConstrainClashingNames. No production code changes; this is coverage only.